The private layout helpers in BoardPanel have names that say nothing true about them. drawTopLabel places the reserve pile, drawSlotAt places a foundation, drawSideLabel places the stock, drawCardSlot places a tableau column, and drawCardRow places the waste. None of them draws a label, a slot or a row. This makes layoutPiles hard to read, and it makes the Javadoc cross-references confusing, such as the stock note in showSideBar and the reserve note in the column helper. Please give each helper a name that matches the pile it positions. Behaviour and positions must not change.

Each of these private methods in BoardPanel takes a CardPile and a MoveMode, and some also take an index. Each works out x and y for one kind of pile, with separate portrait and landscape branches. Their Javadoc already says which pile each one handles: the reserve, the foundations, the stock, a tableau column, and the waste. Their names, though, talk about drawing labels, slots and rows. The anonymous layout object's layoutPiles override calls all five in turn. It passes layout.rowList entries with their index, layout.columnList entries with their index, then gridCells, cellList and markList. With the current names, a reader can only tell which pile goes where by reading each method's Javadoc.

The cause is just naming. The method bodies are consistent with their comments, so I only rename them. The new names follow the pile they place: layoutReserve, layoutFoundation, layoutStock, layoutColumn and layoutWaste. The "layout" prefix matches the layoutPiles method that calls them. I considered names built on the layout list fields, like rowList or markList, but those field names look just as vague. Tying the helper names to them would carry the confusion forward. Naming by the solitaire concept, the same words the Javadoc uses, is clearer. I am also leaving the signatures as they are. Turning the index-based helpers into one generic method is not needed here, and it would risk changing the geometry.

Comments have to change along with the names. The comment inside the column helper says the right-hand shift matches the one the reserve helper applies, so it must name layoutReserve. The comment above layoutPiles explains what the index argument means for the foundation and column helpers. The Javadoc on the showSideBar override says barX and barY copy the stock helper's position, so it must point to layoutStock. The stock helper's own Javadoc mentions showSideBar and stays valid as written. All five methods are private, so callers outside this class cannot refer to them. I still want a project-wide search for the old names, in case something like a reflective lookup or a doc link uses them, though I expect none.

Edge cases are few because the arguments and call order stay the same. Foundations are placed first, then columns, stock, waste and reserve, and the MoveMode is passed through unchanged. The one thing to watch is pairing each new name with the right body and each call with the right pile argument. If I swap two names by mistake, the method names become wrong again even though the positions do not change.

As for tests, behaviour should be identical. A useful check would lay out the board in portrait and landscape, including the right-hand landscape orientation, and assert that each pile's position matches the position before the rename. That confirms layoutPiles still sends every pile to the same geometry. It would also help to assert that the stock's position equals the barX and barY that showSideBar computes, so the two stay in sync.